The coin bag screen misbehaves on the client. The last slot sits too close to the slot beside it, so the two overlap. The client also builds a bag inventory one slot short of the nine slots the container uses. The bag should show nine evenly placed, working slots.

The client-side factory reads the selected slot with func_150792_a (readVarInt) and builds the container over a fresh Inventory(8). The constructor, however, adds CoinBagSlot entries for indices up to 8, which is nine slots. On the client, slot index 8 therefore has no backing storage, and syncing or drawing it would probably go out of range. The fix is to size the client inventory to 9 so it matches the slots the constructor creates. I'm not dropping the ninth slot, because the server-side bag presumably holds nine entries. The server inventory's size and the other changed files still need a check to confirm they agree.

Slot 7 sits at x 79 and slot 8 at 87, only 8 pixels apart, while a slot is wider than that, so they overlap. Moving slot 8 to 97 gives it the same 18-pixel step the row seems to use (61 to 79). A test should open the bag on the client, confirm the container holds nine slots with slot 8 backed by storage, and check that no slot positions overlap.